The rider order screens contain redundant casts and throwaway local variables that only add noise and trigger "redundant cast" style warnings. The binding inflate methods and a few adapters and helpers should be tidied so they read cleanly, with behaviour unchanged.

In ItemRiderWaitOrderBinding, both static inflate overloads, the one taking only a component and the one taking root and attachToRoot, wrap the result of inflateInternal in an explicit cast to ItemRiderWaitOrderBinding. inflateInternal is probably declared generic, so its return type is inferred from the method's declared return type and the cast adds nothing. I drop the cast and keep the arguments exactly as they are: R.layout.item_rider_wait_order, the null/false or root/attachToRoot pair, and component. Suppressing the warning would keep the clutter, so removing the cast is the better fix.

The same cleanup goes into the matching inflate overloads of ItemRiderWaitConfrimBinding. It also covers the Kotlin side. In AddressAdapter and RiderRobAdapter, onBindViewHolder casts and binds inline instead of through an mHolder local. RiderOrderDetailsFragment selects tab 0 directly with a safe call. checkLocationEnabled passes the provider constants straight to isProviderEnabled. None of this should change behaviour, so the existing build and the adapter and tab tests are what need to keep passing.